Site booking has three problems. Any user can call rollback or backOption on a reservation that belongs to someone else. That lets them withdraw another person's pending application or overwrite its withdrawal reason. Only the applicant should be able to do either.

The approved-slot query works out the audit module from the site's id, not from the site's type. It therefore only works when the two ids happen to match.

getMyReservation returns every reservation the user holds, across all sites. The booking page needs to narrow that list to a single site.

Today rollback fetches the reservation and checks only its state against the module's start state. backOption writes the option to every row sharing the sqid. Neither looks at who is calling. The slot lookup builds its audit_state subquery from `activity_type where id = siteId`. That is why the test fixture in SiteTest sets the site's id to its typeId and clears any existing row with that id first. The fixture hides the fault instead of catching it. getMyReservation filters only on reserve_person_id.

In the controller, I add an ownership check to rollback and backOption. It compares fetch.getReserve_person_id() with ShiroUtil.getUserId() and returns an error for anyone else. The subquery should use fetch.getTypeId(), the site record's own type, and no longer reuse the site id. getMyReservation gains an optional site_id condition, appended only when the value is not blank. That way callers that send nothing still get every reservation, as they do now.

In the test, the site gets a random id from R.UU32(), so it no longer matches the type id. I also drop the clear, since it only existed to make room for the id collision. The comment about getReserve goes too. With a random id, the approval-related tests only pass if the lookup really goes through the type.

The tests have to pin the new behaviour down. In withdrawPendingApplication, the first auditor calls rollback before the applicant does. That call must return code 1, and the applicant's states must still be exactly states[0]. After that, the applicant's own rollback still succeeds. In reasonForWithdrawing, the auditor tries to write "代填" and gets code 1. The stored back_option stays "改期". In myBookedSlots, I insert an extra reservation for the applicant at another random site on 2026-12-25. I then pass site_id, so the expected days remain only 2026-12-20 and 2026-12-21. That shows the filter excludes the other site.